On the case-recommendation list, two things go wrong. A load-more that returns no items leaves the footer spinning forever. Leaving the screen within half a second of a pull-to-refresh can crash it, because the pending reload still runs against a view that is gone. Both should end cleanly.

Today loadData applies a response only when its data is non-empty. That path advances page, and for more it presumably settles the adapter's load-more state. A null or empty response falls through doing nothing, so a load-more that asked for the next page is never told it ended and keeps showing loading. I'll add an else branch that calls adapter.loadMoreEnd() only when more is true. A refresh with empty data still changes nothing, and I'll update the doc comment to match. HotNewsRecommendUI has the same gap and gets the same fix.

The pull handler posts a 500 ms delayed runnable that uses view!!. If the user backs out before it fires, view is null and the !! throws. I could cancel the callback when the view is destroyed. A null check at the top of the runnable is smaller and covers every path. A test should pull, call back right away, step the clock past the delay, and assert the fragment's view is null and nothing crashed.